The launcher database helper's "last insert id" can be wrong. It is worked out once and then only nudged forward when the default workspace is loaded, so rows added through any other path, or rows removed, leave it stale. Callers that rely on it to find the newest favourite or to pick the next id can then get a value that no longer matches the table. The value should always reflect the largest _id actually present in the favorites table at the moment it is asked for.

Right now getLastInsertId keeps a cached maxId field. It starts at -1 and is filled lazily with SELECT MAX(_id) on first use. onCreate sets it to 0, and the default-workspace loop increments it after each successful db.insert. Those are the only updates. An insert through any other route leaves the cache behind, and so does a delete. The increment also assumes each new row takes exactly the previous maximum plus one. Once the cache drifts, nothing corrects it for the life of the helper.

I could keep the cache and update it at every write site, but that spreads bookkeeping across the codebase, and any missed path brings the bug back. The simpler fix is to drop the field and run the MAX query on every call. With no shared mutable state left, the method no longer needs to be synchronized, and the onCreate reset and the loop increment go away too. The extra cost is one aggregate query on the key column per call, which is probably cheap. I should still check how often callers hit this method.

On an empty table MAX returns NULL; moveToFirst still succeeds and getLong reads it as 0, so the "nothing yet" result stays 0. If the table were declared with AUTOINCREMENT, deleted ids would not be reused, and MAX would understate the next id after the top row is deleted. That needs a look at the schema, which I can't settle from the column list alone. A test should insert rows outside the default-workspace loop and confirm getLastInsertId matches, check it after a delete, and check that an empty table returns 0.